On contact cards, application discovery only picks up AIDs listed directly in the PSE's FCI. Many contact cards list their applications only in records of the directory file the FCI points to, so those applications are never found or read. Contact reading should discover them too.

The parser selects the payment system environment and collects every tag 0x4F AID from the FCI, then calls readApplication on each one. On contact cards the FCI usually carries only tag 0x88, the SFI of the directory elementary file. The AIDs sit in the records of that file, so today the aids list often stays empty and no application is read. I want to read that file with READ RECORD. P2 is the SFI shifted left by three with 4 OR-ed in. I walk record numbers upward from 1 to at most 0xFF and stop at the first non-success status, which is how the end of the file shows. Each record's 0x4F entries are added to aids.

I keep this to contact reading only, since contactless uses the PPSE, whose FCI lists the AIDs directly. I also use the SFI only when it is exactly one byte. A test should mock a provider that returns an FCI with 0x88, two records and then an error status. It should check that both AIDs get read and that nothing past the error is requested.